The view binding classes in the boschdevice module take their layout and view IDs from a resources holder named AppResources rather than from the module's standard generated R class. Every binding should resolve its layout and child IDs through R, like the rest of an Android project, so that the bindings line up with the IDs the resource compiler actually produces. This covers the floodlight brightness partials, the tool feature bindings and the small single-view bindings. Their inflate and bind behavior should otherwise stay as it is.

Today PartialFloodlightFeatureBrightnessFourStatesBinding inflates partial_floodlight_feature_brightness_four_states and then looks up four AppCompatImageView children through c_2.n. Those children are dim high, dim low, forward and on. All of these IDs come from AppResources.layout and AppResources.id. The same AppResources import appears in the three-states binding, DividerBinding, PartialHelpTextLayoutBinding, ToolsFragmentHelpItemBinding, and the tool feature bindings for work light LED, work light brightness, motor lock, soft start and set-up tone. I want every reference to resolve through de.veldalin.bosch.toolbox2.boschdevice.R, the conventional generated class. That way the binding IDs are the same constants the rest of the app uses for these layouts.

The change is a reference swap and nothing more. I replace the import and qualify each layout and id access with R instead of AppResources. The resource names stay exactly as they are. I considered keeping AppResources as a forwarding alias, but that leaves two parallel sources of truth. Pointing straight at R is simpler. Control flow stays untouched: the missingId labeled block, the lookup order, the inflate-with-false-then-addView pattern, and the boolean check on attachToParent. Further files use the same import, so I need to sweep all of them. I also need to check whether anything else still refers to AppResources before retiring it.

A test should inflate each binding against its real layout and confirm it binds without reporting a missing ID. For the four-state binding, it should confirm that all four image fields are non-null. It should also show that a root lacking, say, image_light_status_dim_low still trips the missing-ID path under its R name.